The request classes fill error codes with bare string literals such as "-9", "-17" and "0". They mark success with a raw 0 and fire listeners by bare ids like 1, 8, 56 and 59. Nobody reading or changing this code can tell what these numbers mean, and a typo would go unnoticed. The codes and ids should be named values shared across the requests, and everything callers receive must stay the same.

In the user registration request, three spots use magic values. The constructor sets errorcode to "-9" when the user is null. onSuccess sets "-17" when the response lacks "uid". sendResult sets "0" and setSuccess(0) on success, then calls callSdkListener(1, retResult, mUser). The query, timer-task list and add-timer-task requests repeat the same pattern with ids 8, 59 and 56. The meaning of each number lives only in comments. I want shared constants: an error-code holder with PARAM_ERROR, SERVER_RESPONSE_ERROR and NONE, and a listener-id holder with names like USER_REGISTER. Success should go through Result.SUCCESS. I could add a local constant to each class, but the same values recur in many requests, so one shared place is the only way to keep them consistent.

The main risk is a value drifting. SDK_ERROR_PARAM_ERROR must stay "-9", SERVER_RESPONSE_ERROR "-17", NONE "0", Result.SUCCESS 0, and USER_REGISTER 1, otherwise listeners that dispatch on these ids break quietly. Both constant classes need a look to confirm they hold exactly these values. The other request files switch over in the same sweep. A test should drive each path of the registration request and check that the listener gets id 1 with error codes "-9", "-17" or "0" and the same User instance. Comments that still quote the literal codes can stay, since the values do not change.